In the county list screen, the region the user has picked is lost when the activity is recreated, for example after rotating the device or being restored by the system. The selection should survive recreation, so the user doesn't have to pick the region again.

CountyActivity holds the current choice in selectedRegion. It never writes it into the saved-state bundle, so when the activity is recreated, onCreate rebuilds everything from scratch. It reloads regions via loadRegionsFromXml, then builds sections and the index bar, and selectedRegion comes back null. Region objects are probably not Parcelable, and they are recreated from XML anyway. So rather than persisting the object itself, I'll save its position via regions.indexOf under a "selectedRegion" key in onSaveInstanceState. Then I'll map that index back after loadRegionsFromXml, which sorts the list, so the index should resolve against the same order.

Restoring has to happen before buildSections and setupIndexBar, in case they read the selection. I'll only save when both selectedRegion and regions are non-null. On restore I'll default to -1 and bounds-check against regions.size(), which covers indexOf returning -1 and a changed list. The index is only valid if indexOf finds the object, which probably depends on the region type's equality. That still needs a look.

A test should rotate or recreate the activity after picking a region and assert the same region is selected.